The itinerary manager presenter and its view model pass list modes and follow-me sync modes around as bare integers: -1 for no list mode, 1 for delete mode, 2 for the upload phase of a follow-me sync and 1 for the download phase. Only comments say what these numbers mean, and the same value 1 means different things in different places. Anyone reading or changing the mode handling has to guess or cross-check. The mode values should be named where the view contract defines them, so that presenter and view model say what they mean, with no change in behaviour.

Right now getCurrentViewMode returns the LiveData list mode, or -1 when its value is null. The delete menu click maps to 1 and goes through toggleViewMode, which returns -1 when the requested mode equals the current one. The follow-me sync sets mode 2 before the upload and switches to 1 in doOnSuccess once the upload finishes and the download begins. The view model constructor calls setListMode(-1). Its comment says this is posted, so getValue() stays null until the main thread delivers it, and that is why the presenter also has a -1 fallback.

The cause is only readability. The numbers are magic values, and "1" means delete mode in one stream and the download phase in another. The view side probably switches on these same values, so the view interface ItineraryManagerView is the natural owner. I want constants there for the none and delete list modes and for the upload and download follow-me phases. I could define them privately in the presenter, but then the view model and the view could not share them. An enum or IntDef would be stricter, but LiveData<Integer> and the existing setters take ints, so int constants keep the change small.

The constants must keep the exact current values: none is -1, delete is 1, upload is 2 and download is 1. Otherwise the comparison in toggleViewMode and whatever the view does with these values would change behaviour. The null fallback in getCurrentViewMode has to return the none constant, so that it still agrees with what the view model posts. The view model needs an import of ItineraryManagerView for its constructor call. The comments about -1 and modes 1 and 2 can stay, and the implementing view should probably be checked for literals to swap over later.

A test should pin down that a first delete click sets the delete mode and a second click returns to none, including the case where the posted initial value has not yet arrived. It should also check that a sync sets the upload mode first and the download mode after the upload succeeds.